The SDK core gives its modules only the app context and the SDK config. The new voice-room (RTC) feature needs a stable device identifier and a way to record analytics events. Without these, modules have to work that out themselves or report nothing.

Right now MainInternalService implements IMainInternalService with only two things: getAppContext and getSdkConfig, the second taken from Rocket's instance. The RTC module is coming in, with its RtcService and an event reporter keyed by app id. It will probably need to tag its telemetry with a device id and send events somewhere. So I am widening the interface with getDeviceId and sendLog(String event, JSONObject params) and implementing both here. I do not want each module reaching for Android APIs or its own logger.

For the device id I read Settings.Secure.ANDROID_ID through the app context's content resolver. That needs no permission and is stable per app install. For sendLog I write to the Android log under the tag "AppLog", with the event name followed by the params. I am not wiring up a real analytics pipeline yet. Keeping one entry point lets that backend change later without touching modules.

Edge cases: the id can be null on some devices. If params is null, the log line ends in "null". Every implementer of IMainInternalService now has to provide both methods, so any others need a look. A test should check that sendLog logs the event and params under "AppLog", and that getDeviceId returns the value from Settings.Secure.